The preferences helper names its write methods putBoolean2, putInt2 and putString2. The "2" suffix means nothing and confuses readers. Callers should use plain, conventional names (putBoolean, putInt, putString). Stored values and how writes behave must stay exactly as they are.

Today PrefsHelper.getInstance copies the static instance into a local, checks it for null, and builds the helper from the first context it gets. Later calls reuse that helper and ignore their argument. Each write method calls edit() on the stored SharedPreferences and then apply(). putString2 builds the editor first, then calls Objects.requireNonNull on the value. A null value therefore throws before apply() and nothing is written. None of this changes. I only drop the suffix, read the instance field directly in getInstance, and give the editor local a clearer name.

I rename the methods outright rather than adding plain-named aliases. Aliases would leave two names for the same write. Every caller has to switch over: SettingsActivity, TextSelectionActivity, DortaVel, the Kotlin SplashActivity and MainActivityTest. There are probably other call sites I still need to find. A test should show that values written through the new names read back unchanged. It should also show that putString with null still throws and leaves the key unset.